SwitchingSupplier no longer matches the interfaces and helpers it depends on. Its overridden accessor is still named get(), and it still calls the old debug-log and error-hook helpers, so the class stops compiling alongside the renamed supplier contract and the consolidated plugin error handler. It should follow the current names, with unchanged behaviour.

SwitchingSupplier extends AbstractSupplier and switches on `which` inside an overridden get(). Its case bodies cast `first`, `second` and `third`. One branch logs "requestUpdate" at level 3 through DebugLog. Its catch-all hands the throwable to ErrorHooks.onError, then wraps it in a NullPointerException to rethrow. Other code has moved on. LensCoreSupplier, another AbstractSupplier subclass, now overrides getValue2(), which probably means the abstract method was renamed. Undeliverable errors now go through Plugins.onError, as BasicFuseableObserver does. So this class has to follow: rename the override and point both helper calls at their new homes.

I keep the switch bodies, the level-3 message and the NPE-wrapping workaround exactly as they are. This is a rename-only alignment, not a behaviour change. ErrorReporterHolder.log should still be checked to confirm it takes the same (int, String) shape. A test should check that each `which` case still produces the same value through getValue2(). It should also check that a non-fatal throwable in the requestUpdate path reaches Plugins.onError and comes out as an NPE whose cause is that throwable.